Localized strings are looked up in two styles across the app. Some places call the lookup with the resource id as an argument; others, including the pre-login make-payment screen, call it as an extension on the resource id integer. The mixed style makes the lookup harder to find, read and change in one place. The project wants a single form: the resource id passed as an argument. Every caller, including all labels, hints and validation messages on the pre-login payment screen, should use it. The text users see must stay exactly the same.

The pre-login make-payment fragment takes its text from two sources. LabelHelper.getResourceLabel serves some labels directly, and getRechargeMessage uses it when SessionManager reports a valid session. The other path, written as R.string.X.getLocalizedString(), supplies the pre-login recharge message and several more strings. These are the amount hint, built by joining the label with the currency format in parentheses, and the messages passed to TypedValidationRule, LengthRangeRule, EmailValidator and MinAmountRule. It also covers the submit button text and the two strings given to AppUtils.setClickableSpan for the terms checkbox. All of these read the resource id as the receiver of an extension call.

The need is consistency. Elsewhere in the project the lookup is already written as getLocalizedString(R.string.X); the transaction detail activity builds its toolbar title that way. Having both forms means two names for one idea, and any later change to the lookup has to cover both. I will rewrite every extension-style call in this fragment to the argument form and leave each string id and each call site where it is.

I considered replacing these calls with LabelHelper.getResourceLabel, since the fragment already uses it a lot. That would change behaviour, not just syntax. getRechargeMessage makes the difference explicit: it picks LabelHelper only when the session is valid and the other lookup otherwise. Presumably the two sources can return different text before login, so I keep the localized lookup and only change how it is called.

The edge cases are mostly about resolution and return type. Inside the fragment, an unqualified getLocalizedString(id) has to resolve to the same function that backs the extension, not to some other overload reachable through BaseFragment or a Context. I still need to confirm which declaration the compiler picks here. The result must still be a String. The hint concatenation, the argument to btnSubmit.setText and the message parameters of the validation rules all depend on that. If the call resolved to something returning a resource id or a CharSequence, setText could quietly pick a different overload. The ternary in the amount minimum keeps its logic: a flag matching "0", compared case-sensitively, gives the hundreds message, and anything else, null included, gives the minimum-amount message. Only the way each message is fetched changes.

Other files follow the same convention and need the same rewrite. The transaction detail activity's toolbar call is also being adjusted, from a named title argument to a positional one, so I should check the createToolbar signature that call now relies on. Once no extension-style callers remain, I can decide separately whether to drop the extension. Before that I need to search the whole project for remaining uses, because a leftover caller would break the build only after removal.

A test should show that the strings are unchanged. Before login, getRechargeMessage should return the same text for ML_PrepayBill_Msg_Recharge as it did. The amount hint should still read the amount label followed by the currency format in parentheses. The error messages on the amount, phone and email fields should match their resource text. One case should cover each branch of the flag check, so that "0" yields the hundreds message and another value or null yields the minimum-amount message.